The recharge bottom-sheet refers to its reactive-stream, list-adapter, Retrofit and Flexbox dependencies through short, opaque names such as i_2, f_2 and h_2, and calls single-letter methods like s, i, k, t, b, e, f, S, R and T. Nobody can tell what the code does, it is hard to review, and it cannot be maintained against the real libraries' documentation. The dialog should use those libraries' public class and method names instead. It must keep working exactly as today: the same background and main-thread scheduling, the same retry, cleanup on dismiss, and the same channel and country lists. Related screens need the same treatment.

Today RechargeDialog keeps a composite of subscriptions typed as `a`, two list objects typed as `f_2` and `h_2`, and a generic `subscribe` helper. That helper takes an `i_2<T>` and an `h.a.u.a<T>` observer and chains `s(h.a.w.a.b())`, `i(h.a.p.b.a.c())`, `k(2)` and `t(observer)` before adding the observer to the composite with `b`. Dismissal calls `disposables.e()`. The channel request comes from `getRetrofit().b(PaymentApi.class)`, and its result arrives in an overridden method `a`. The country popup and the channel list build an `f_2`, wrap it in an `h_2`, and register binders with `f`. The Flexbox layout manager is set up with `S(1)`, `R(0)` and `T(0)`. None of these names says what it does, and that is the whole problem.

Reading the call shapes, the mapping is fairly clear. The stream type is an RxJava `Observable`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2)` and `subscribeWith`. The observer is a `DisposableObserver` whose `a` is `onNext`, and the composite is a `CompositeDisposable` with `add` and `clear`. The list pair is MultiType's `Items` and `MultiTypeAdapter` with `register`. Retrofit's `b` is `create`. The Flexbox calls are `setFlexWrap`, `setFlexDirection` and `setJustifyContent`. The sibling screens BettingRankDialog, YloViewMatchAvatarAni and YloActMain use the same opaque names, so they move in step and the whole codebase agrees on one vocabulary.

I could wrap the opaque names in a small local facade instead of renaming them. That would leave two vocabularies and still hide the real API, so I rename in place. I keep the Flexbox arguments as the literal ints 1, 0 and 0 rather than switching to named constants. That way the values cannot drift during the rename; named constants can follow later. The retry count of 2 also stays exactly as it is.

For `e()` I choose `clear()` and not `dispose()`. RechargeDialog is handed out as a synchronized singleton through `newInstance`, so the same composite is probably reused after a dismissal. A disposed composite would immediately dispose anything added to it later, and a reopened dialog would then never receive channels. I also add the observer to the composite without a cast, because `DisposableObserver` is already a `Disposable`. BettingRankDialog and YloViewMatchAvatarAni keep a `(Disposable)` cast, and BettingRankDialog's comment about ClassCastException still describes that cast.

The main risk is the anonymous observer in `loadChannels`. If I rename the type but miss a callback, the old `a` method quietly becomes an unused extra method. `@Override` turns that into a compile error, so I keep it on `onNext`. Any other callbacks in this file, such as `onError` or `onComplete`, probably need the same check. The null-dialog guard inside `onNext`, for a dismissal while the request is pending, must stay untouched. The fully qualified `Schedulers` and `AndroidSchedulers` inside `subscribe` are acceptable, although imports would read better.

Compiling against the real RxJava, MultiType, Retrofit and Flexbox artifacts is the first check. Beyond that, a test should confirm that loading channels fills the list and that the request runs off the main thread and delivers on it. It should check that a failing request is retried twice before it gives up. Dismissing while a request is pending must not crash, and reopening the dialog afterwards must still load channels, which guards the `clear` choice. The country popup should mark the entry at `selectedIndex`, which is the first entry when nothing has been picked yet.